TaskActivity and several other activities spell out full package paths inline, such as java.util.List and the adapter package's BaseRecyclerAdapter and ViewHolder, even though plain imports would do. This clutters the code and makes it harder to read. Switch these to ordinary short names through imports, with no change in behaviour.

In TaskActivity, showTasks takes a java.util.List<CpaInf> even though the TaskAdapter constructor in the same file already uses the short List. TaskAdapter also extends com.zenvafen.luckygold.ui.adapter.BaseRecyclerAdapter<CpaInf>, and createItemViewHolder and bindViewHolder name com.zenvafen.luckygold.ui.adapter.ViewHolder in full. Nothing about the logic is wrong. The long names are just noise, so I want short names backed by imports. The same cleanup applies elsewhere: EventBus in BindPhoneActivity and AlbumActivity, Build in TaskDetailActivity, and ShareGoldActivity in RookieTaskActivity, which probably shares a package with it and needs no import.

The risk in a rename like this is name resolution, not behaviour. The file must import BaseRecyclerAdapter and the adapter package's ViewHolder, and I still need to check those imports. I also need to make sure no other ViewHolder is in scope, for example through a RecyclerView.ViewHolder import or an inherited nested type. Otherwise the overrides could bind to the wrong type and stop overriding. No runtime logic changes, so the real test is that the project compiles, the @Override annotations still hold, and the task list still renders and responds to clicks as before.